On the card activation error and success screens, pressing back or tapping the close icon does nothing, so a user who hits a locked activation (too many attempts) cannot leave the flow. These screens should close the activation activity and return the user to where they were.

In CardActivationActivity, the back handling looks up the current fragment in R.id.fragmentContainer and reads the back stack count. When the fragment is CardActivationErrorFragment or CardActivationSuccessFragment, the when branch is empty, so back is swallowed. The comment says onAccountAction and onDismiss route through this same path, so they do nothing on those screens either. That is how a locked user gets stuck. The close icon probably goes through one of those callbacks too, but I still need to confirm that.

The fix is to call finish() in that branch. Popping the back stack, as the else branch does, would be wrong here. It would send the user back into an activation step that can no longer succeed. I'll update the comment to match. The test should cover the locked case: click ivAppbarClose, then check that the current activity is no longer a CardActivationActivity.